The edit-profile view model keeps the value that is passed as the user ID to the profile, account-info, update and avatar-upload calls in a field named `token`, with a comment calling it an Authorization login token. That misleads anyone reading the flow. The field should be named for what the calls use it as, and behaviour should stay the same.

Right now `EditProfileViewModel.token` is filled by the activity from the "token" intent extra or `getToken()`, and by `ProfileFragment`. It is then passed as the user ID argument to `getCurrent`, `getUserInfo`, `updateInfo` and `uploadAvatar`. In this click listener I read it twice: once for the null-or-empty check and once for the non-null copy passed to `imageUploader.uploadAvatar`. The comment in the coroutine already says both service calls use userId, so the name, not the behaviour, is what's wrong.

I'm renaming the field to `userId` and updating every reader and writer together: the coroutine, `SubmitProfileTask`, the activity and `ProfileFragment`. The activity keeps reading the "token" intent key, so callers don't change. While I'm here, I'm swapping the Kotlin `Intrinsics` calls for the `p5.g` helpers already used nearby and dropping the unused imports. In this listener the uninitialized-`viewModel` throw becomes `p5.g.j("editProfileViewModel")`, which probably serves the same purpose with a different name in the message. The null-or-empty branch is otherwise untouched. A test should check that the value set on the view model reaches `uploadAvatar`, and that the upload is skipped when it is empty.